Turning back one page in the photo viewers sometimes leaves a page blank or fails outright. Both pagers share three reused views among many photos. Going back, a page can need a view that a farther page still holds. Every nearby page should keep showing its photo.

Both EnlargeAdapter and PreviewAdapter pick the view for a page with position % size. destroyItem removes that same slot from the container without checking which page it belongs to. With three views, pages 3 and 6 share one. When I jump from page 5 to page 4, the ViewPager asks for page 3 before it destroys page 6. So instantiateItem gets a view that is still attached for page 6. Probably the later add fails because the view already has a parent. Then destroyItem(6) removes the view that page 3 now uses, and a page disappears.

I'll let instantiateItem take the view over. It detaches the view from the container first and tags it with its new position. destroyItem then removes the view only when its tag still equals the position being destroyed. Growing the view pool would only move the collision to other pages. PreviewAdapter gets the same treatment. A test should cover both adapters with three views and eight pages: go to page 5, go to page 4 without smooth scrolling, and expect three children.